When a recycled feed filter/sorting row is rebound, every bind adds one more text watcher to the room dropdown. The old watchers stay attached. A single room selection can then fire the room filter callback several times, including with state from earlier binds. A room change should be reported once, by the current bind only.

Today `bind` in `FeedFilterSortingViewHolder` makes a fresh anonymous `TextWatcher` on the room dropdown and attaches it every time. Each watcher closes over its own `currentSelectedRoomId` and that bind's `items`. After a holder is recycled a few times, typing in or picking from the dropdown runs every old watcher as well. Each one may call `onClick` with a `RoomFilterClick`, judged against a stale selection and a stale room list. The fix is to keep a reference to the watcher in a private field on the holder. At the start of the next bind, I detach it before setting the adapter, then store the new one.

The toggle listener stacks in the same way, but I am leaving it as is here. I am updating the KDoc so it states that only the toggle listener still accumulates. A test should bind the same holder twice, change the dropdown text once, and check that `onClick` receives exactly one `RoomFilterClick`, for a room from the latest `items`.